Several places in MainActivity and its neighbours still rely on bare magic numbers. One is the API level 21 check around CookieSyncManager. Others are the 0.3 and 0.6 volume levels used to duck and restore BGM and SE during voice playback. The last is the -1 "no user" id passed when resetting UserInfo. Readers have to guess what each value means, and the same literal is repeated across files, so changing one spot risks drifting from the others. Each should be replaced by a named value so intent is obvious. Behaviour must stay exactly the same.

MainActivity creates a CookieSyncManager only when Build.VERSION.SDK_INT is below 21, and the HTTP task flushes cookies directly at 21 and above. That 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so without a comment. When a voice plays through musicManagerVoice, BGM and SE are set to 0.3f. returnMusicVolume later sets them back to 0.6f. The account-clear path resets UserInfo with -1, and MainWebViewClient stores credentials with -1 before auth as well.

UserInfo already documents NONE (-1) as "no user id known", so I'll reuse UserInfo.NONE at every call site and in the user_id field initializer instead of defining a second sentinel. The volume levels belong with MusicManager, so I'll name them there: VOLUME_DOWN_ON_VOICE_PLAY for the duck level and VOLUME_DEFAULT for the restore level. Both BGM and SE use them, and a later tweak then touches one place. I need to check that 0.6 really is the level music starts at elsewhere before calling it the default. If something else initialises volume with a literal, it should use the same constant. The showDialog(2) call in MainWebViewClient should refer to a MainActivity.DIALOG_ACCOUNT_CLEAR constant. The dialog switch in MainActivity has to use that same name so the ids can't diverge.

This is a pure refactor. The constants must keep the old values: LOLLIPOP is 21, NONE is -1, and the two volume constants stay 0.3f and 0.6f. Comparison directions (< and >=) stay untouched. A test should assert those constant values and check that ducking then returnMusicVolume still leaves both players at the default level.